Loading the item and option data fails or misplaces templates when the ids in the data files have gaps, because the tables are sized by row count while lookups go by id. Any item or option id beyond the number of rows breaks. Templates should be reachable by their real id however sparse the ids are, and screens that scan these tables must keep working.

In readArrDataGame the ItemTemplate and ItemOptionTemplate arrays are created with rows.size() slots, but each row's first field is its id, and entries are probably stored at that id's index. With sparse ids, the largest id is at least the row count, so a row either overruns the array or cannot be stored at its id. I will size each array from the highest id in its rows plus one, using a small maxId helper that scans f[0] of every row. I prefer this to packing the rows densely, because callers index these tables directly by id. For an empty row list the helper returns -1, which gives a zero-length array.

The cost is that missing ids become null slots. Every loop that walks the whole table has to skip nulls: the stone search in the gem inlay screen, the title colour lookup in DanhHieu, and the option name match in the costume merge screen. Other full scans of these arrays still need a check. A test should load rows with gapped ids and check three things: each template sits at its own id, the array length is the highest id plus one, and the gap slots are null.